The calendar view binding exposes its app bar under the field name `appBarLayout`. That name does not fit the naming other code expects for the app bar. Callers should reach the app bar through `appBar`. The Javadoc should describe the new name, and the behaviour stays the same.

In CalendarBinding the root is itself an AppBarLayout. The constructor stores that same instance in both rootView and the public field appBarLayout. The class comment says so, and it names appBarLayout. The need is purely about naming. Callers should refer to the bar as appBar, probably to line up with the layout's view id or with how other code reaches it. So I rename the public field to appBar and update the Javadoc to match. I leave the constructor parameter named appBarLayout and only change the assignment target. That keeps the constructor signature and the places that call it untouched.

Because appBarLayout is a public field, every reference to it in other classes breaks at compile time. I still need to look for those uses and move them to appBar. The binding method that calls this constructor probably also needs a look, to confirm the view it passes is still the root. A test should check that binding.appBar is the same instance as getRoot().